The cart-item delete callback, like several other spots in the app, stores a throwaway DBService in a local variable that is used exactly once. This adds noise to an already dense success branch. The goal is to tidy these single-use locals so the code reads more directly, with no change to what happens when a cart item is deleted.

In the success branch of DeleteCartItemCallbacks, entered when deleteResponse has a non-null status equal to "1" ignoring case, the code creates a DBService called dBService. It logs the item id, marks the item at this.parent.parent.position as not in cart, and then calls deleteSingleCartItem once on that local. It passes mainActivity, the user id, Tags.SUPPLIER_ID and the product and item ids of the same item. The variable is never read again, so I can call deleteSingleCartItem directly on a new DBService. The other touched files are cleaned up the same way: DBService, SharedPreferences, FragmentCart and LocationManager locals are inlined, and an unused CommonHelper is dropped.

Ordering is the one thing I must not disturb. The existing comments say the flag and the local delete both read the item at this position and must run before items.remove, because later rows shift down. So the inlined call stays exactly where the old call was. The DBService is now created after the debug log and the setIsInCart call rather than before them, which is fine only if its construction has no side effects, and I should confirm that. The stale-listener issue the comment describes is separate and stays untouched. A test should check that after a status "1" response, the item's in-cart flag is cleared, the local delete gets the same product and item ids, and the list shrinks by one.